Knowledge searches with non-Latin text, such as the Chinese query "你好", do not reach the knowledge repository intact. The JSON request body gets mangled on the way out, so the gateway sees a corrupted query and results from Chinese-language repositories don't match. The query and list-repository calls should send their JSON bodies as UTF-8, so that any Unicode text in them survives the round trip.

KnowledgeRepoClient serializes the request body with OBJECT_MAPPER.writeValueAsString and wraps it in a StringEntity built from the string alone, once in queryKnowledge and once in the list-repositories call. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 turns into '?' before the bytes hit the wire. ASCII queries like "restart the service" are unaffected, which is why this likely went unnoticed. The cleanest fix is to pass StandardCharsets.UTF_8 to the StringEntity constructor at both sites. JSON is defined as UTF-8, and this keeps the existing string-based serialization instead of switching to writeValueAsBytes with a ByteArrayEntity.

The Content-Type the entity reports and any explicit header set elsewhere still need a look, so they agree on the charset. The AK/SK signing path also needs a look, to make sure it hashes the same UTF-8 bytes that are sent. A test against a stub gateway should search the Chinese repository with "你好" and assert that the Chinese document comes back unchanged. It should also keep the English list and search cases passing, with both token and AK/SK auth.